The car listing rows no longer match the product data they receive. The items now describe a listing by its id, city, posting time, seller account name, whether it has a video, and a price amount. The rows still read the older code, subtitle, badge, highlight and info fields. Each row should show the city and time as its subtitle, the seller's account name as a badge, the highlight frame for listings with a video, and a formatted price. The type icon should load through the viewed-products store, so car rows look the same as the other product lists.

The adapter's bind step loads the type icon with `item.code` through `AnalyticsLogger.loadIcon`. It builds the subtitle from `item.subtitle` and `item.subtitleSuffix`, and shows the badge from `item.badgeText`. The highlight frame follows `item.isHighlighted`, and the info line comes from `OtherProductHelper.formatInfo(context, item.info)`. The item model is being reshaped elsewhere around id, city, time, accountName, hasVideo and priceAmount, so these reads have to follow it.

I am keeping the view logic as it is and only swapping the data sources. `code` becomes `item.id`. The subtitle starts from `item.city`, with `item.time` as the suffix, so the existing rule still holds: a blank city falls back to the time alone, and otherwise the two are joined through the format string. The badge reads `item.accountName` and keeps its null-or-blank check, which sets it to GONE. The frame follows `item.hasVideo`. The info line formats `item.priceAmount` through a price formatter on `OtherProductHelper`, and that helper probably needs a look to make sure it exists and returns null for a missing price, because the row only shows `infoView` when the result is non-null. For `loadIcon`, I am importing `products.ViewedProductsStore` under the `AnalyticsLogger` alias so the call site stays the same. The alias name is misleading, but renaming it is a separate cleanup.

Tests should bind rows and check four cases: a blank city gives a time-only subtitle; a null or blank account name hides the badge; `hasVideo` switches the frame between VISIBLE and GONE; and a missing price leaves the info view hidden. Non-VIP rows keep using INVISIBLE, so the alignment there does not change.